The settings screen has three switches: only my inspections, include completed lines, and insert default values. Nothing checks that flipping them actually changes anything. A regression could leave a switch saved but ignored, and no one would notice until an inspector saw the wrong orders or found a norm value filled in unasked. I want coverage that turns all three off the way a user does, then confirms the effects. The next order request should reflect them. The orders list should show another inspector's order and drop the completed one. Opening a result should show no inserted default, and pressing Next should save nothing.

The settings tests already drive the app the way a user does. A test opens settings, changes something, closes it, and then checks the last request the fake server received along with what the main screen shows. The period test is the model: it checks for a PeriodNumber element in the Show request and then for the month name in the period text. The three behaviour switches have no equivalent check, so they are the gap I want to close.

I will click the three CompoundButtons with performClick rather than writing the stored preferences directly. That way the switches' own listeners run, and those listeners are the part that could silently break. After the clicks I press the next layout to leave settings, and closeSettings returns the order numbers in the list. The first expectations are that the Show request carries AssignedToMe false and ShowAllInspectionOrderLines false. That the clicks produce false suggests both switches start on. I also check the list itself, because the request alone does not prove the screen honours the response. SFC000103 belongs to another inspector and should appear. PUR000202 is completed and should be absent. I am assuming the fake server data is keyed that way, and that still needs a look before I rely on those order numbers.

The insert-default switch only matters deep in the flow, so the test has to walk there. I click SFC000101 in the orders list and build OrderInspectionDetailsActivity from the intent main started. Then I click the first inspection row and pick "1" in the alert dialog's list. From there I build CharacteristicTestDataActivity from the intent the details screen started and click the first measurement. The dialog is a DialogFragment found under the tag "TestDataDialogFragment", so I read its window's decor view instead of relying on ShadowDialog. The characteristic's norm is 40.00. With defaulting off, the quantitative norm field should read "0" rather than the norm. Between steps I call idle so that queued work and fake responses settle.

The last edge case is that Next on an untouched, non-defaulted value must not save anything. The cleanest observable is that the fake server never receives a Change request. That needs assertNull on server.lastRequest("Change"), and it only works if nothing earlier in this test sends a Change. I believe that is true, because this path only reads data until Next is pressed.

Supporting edits are limited to imports: assertNull, CompoundButton, DialogFragment, and the two activity classes. No production code should need to change for this. If the test fails, it exposes a real defect in how a switch is applied, and I will fix that rather than weaken the assertion. The test should pin down four things: both flags in the Show request, the inclusion and exclusion in the orders list, the "0" norm value, and the absence of a Change request after Next.